When several objects are selected, the merged attributes are built from the wrong sources. The auto-size flag is read from each object's shape rather than the object itself, and the bullet size comparison uses the bullet size where the font size is wanted. The dialog then shows wrong merged or mixed values.

Right now `allFlagSet` reads `srcObj[i].getShape().isAutoSize()` for each object until one reports false. It returns true only when all of them report auto-size. It goes through the shape, so it depends on each object having a shape. It also ignores any auto-size state the object itself holds. I will ask the `EditableObject` directly through `isAutoSize()` and keep the loop and its early return as they are. Those already give a single object its own value and turn a false first value into false. I still need to check that `EditableObject.isAutoSize()` exists and means the same thing for the kinds of objects that reach this method.

In the bullet block, `space` is taken from `shapes[0].getBulletSize()` and stored under key -432. When any later shape differs, -432 is added to the merge keys. The value that should be merged there is probably the font size, so I will read `getFontSize()` both where the first value is taken and in the comparison. Changing only one of the two would compare one shape's bullet size against another's font size. Tests should cover the following. A mixed auto-size selection gives false, and an all-auto-size selection gives true. Shapes with equal font sizes but different bullet sizes leave -432 out of the merge keys. Different font sizes add it.